The helpers that supply the stored device id and the logged-in user's details are named getDeviceId_2 and getUser_2. The "_2" suffix says nothing about what they return, which makes the request-building code hard to read. They should get descriptive names, and every screen and adapter that builds authenticated requests should use the new names the same way.

Every authenticated request here, including the account-log request in this wallet screen, fills deviceid, verify and userId by calling getDeviceId_2() and getUser_2(). These are probably inherited from BaseActivity, since ShoppingCartAdapter calls them on an activity reference named temp. The "_2" suffix is unclear and hides that one returns a saved device id and the other returns the user info object. I am renaming rather than wrapping because an alias would leave two names for the same thing. The new names are getSavedDeviceId and getUserInfo.

The behaviour must stay the same. The same values should still be JSON-encoded through GSONUtils.toJson into the same keys, and only the call names change. The definitions in the base class need renaming too. Every caller across the activities and adapters has to move with them, or the build breaks. A test should check that the account-log request still sends the same deviceid, verify and userId values as before.